The query box has no way to mention code by name. Today a user can attach files and paste text, but typing `@` followed by a word does nothing. There is no list of matching symbols and no way to drop a reference into the prompt. We want `@` plus a word at the caret to open a popup listing matching references from any registered lookup source, such as Compose previews. Picking one should replace the typed word with a chip that shows a short name, while the model receives the underlying code. Without this, users have to copy code into the prompt by hand.

The query box state holds the text field, a list of inline references (chips with a text range, display name and reference), and attached files. It already has a way to insert a chip at the caret, and validReferences drops any chip whose span no longer reads as its name. Nothing looks at what the user is typing, though. No state tells the UI that a mention is in progress, and no state holds candidates to offer. The query reference kinds that exist are file and plain references, and none of them can carry code that differs from what the chip shows.

I'll add a derived mentionPrefix. It reads the text up to the caret and matches an `@` that sits at the start or after whitespace, followed by word characters, anchored at the caret. The value is null whenever there is no such match, so an email-like `a@b` or a caret parked elsewhere does not open anything. The caret index is coerced to the text length in case the selection briefly runs past it. A completions list lives in the state as Compose state, because the popup renders from it and the controller fills it. I considered having the UI call providers directly, but putting the lookup in the controller keeps extension-point access and coroutines out of Compose. The controller can also use mapLatest to cancel stale lookups while the user keeps typing. completeMention finds the last `@` before the caret and replaces through the caret with "@name " plus a trailing space. It places the cursor after that space, records the chip over "@name" only, and clears completions. For the model-facing text I need a new reference type that shows a display name and an fq name as details, but whose promptString is the code the provider returned.

Elsewhere, the controller collects mentionPrefix, queries every ReferenceLookupProvider, and handles select and dismiss events from the popup. QueryBox renders the popup when the list is non-empty.

A test should check several things: typing `@` and a prefix lists a provider's matches, selecting one yields a chip spanning "@name", the text gains the trailing space, the popup empties, and the snapshot's references send the provider's code as the prompt string.